The row accessors in CircuitTableRowModel (getType, getName, getPowerInSpann, getPowerOut) each cast the element fetched from the row collection to Data. The casts are noise and hide the collection's element type. Tidy them so the code reads cleanly while every accessor keeps returning exactly the same values.

Each accessor calls data.get(row), casts the result to Data and reads one field: type, name, powerInSpann or powerOut. With a parameterised collection the cast is redundant. It is probably a leftover from when the list was raw, and it clutters otherwise one-line methods. I will drop the cast and read the field directly from data.get(row). That only compiles if data is declared with Data as its element type, such as ArrayList<Data> or List<Data>. I still need to check that declaration and where the list is filled. If it turns out to be raw, I will give it the element type rather than keep the casts.

Behaviour does not change. An out-of-range row still throws IndexOutOfBoundsException from get, as the comment in getType says. No other method signature changes. A small test should fill a model with known Data rows and confirm that each getter returns the stored field for a valid row. It should also confirm that an out-of-range row still throws IndexOutOfBoundsException.